The media-handling classes cast `descriptor` to `FileDescriptor` at every place where they pass it to `MediaExtractor`, `MediaMetadataRetriever` or `BitmapFactory`. This happens in video segments, the base segment thumbnail code and audio clips. The casts add noise, and they need an import that exists only to support them. They also hide the fact that the field already has the right type. I want them gone across these classes so the calls read cleanly and the type information comes from the field itself. Behaviour must stay exactly the same: the same data sources, the same frame extraction, and each descriptor closed at the same point as now.

In the video segment code, each path that opens media does the same thing. It gets a wrapper object (`fileDescriptor` or `frameFileDescriptor`), passes `(FileDescriptor) wrapper.descriptor` to `MediaExtractor.setDataSource` or `MediaMetadataRetriever.setDataSource`, and then calls `close()` on the wrapper. The extractor paths then look up the track with `findVideoTrack`. The retriever paths take a frame with `getFrameAtTime` using `OPTION_CLOSEST_SYNC`, either at a start or end decode time or at a given `timeMs`/`start`. The same cast appears in the base `Segment` thumbnail code, in both `BitmapFactory.decodeFileDescriptor` and `retriever.setDataSource`, and in `AudioClip`. In `AudioClip` it is even used inside an exception message string.

Dropping the cast only compiles if the wrapper's `descriptor` field is already typed as `java.io.FileDescriptor`, or as something that overload resolution still maps to the `FileDescriptor` overloads. I need to confirm the field's declaration. If it is declared as `Object` or a broader type, then removing the cast would break the build or, worse, pick another overload. `setDataSource` has `String` and other overloads, so a changed declared type matters. I expect the field to be a `FileDescriptor` and the casts to be leftovers, which would make them plain redundant casts.

I could keep the casts and only hide the warnings, or add a helper accessor that returns a typed value. Neither improves anything if the field is already correctly typed. The plain approach is to delete the cast at each call site and drop the now-unused `java.io.FileDescriptor` import in each of the three files. If I miss a single cast in a file, that file still needs the import. So I will check that no other uses of `FileDescriptor` remain in these classes before removing the import.

The `AudioClip` exception message deserves a separate look. String concatenation calls `toString()` on the descriptor whether or not it is cast, so the message text stays the same. The descriptor has already been closed by the time the message is built, and that is true both before and after the change. Ordering stays the same everywhere: `close()` still follows `setDataSource` at each site, and I am not moving any calls. The null checks that return early before these calls also stay as they are.

Beyond these three classes, I should search the project for other `(FileDescriptor)` casts on the same field, so the cleanup is consistent. I also need to make sure nothing else depends on these imports.

This is a pure refactor, so the main check is that the build succeeds with the casts gone. Beyond that, existing behaviour should be pinned down as a regression check. Opening a video segment should still find its video track and produce start and end frames. Thumbnail generation for image and video segments should still return a non-null bitmap for valid files. An audio clip without an audio track should still throw with a message that names the descriptor. Running these on a device or instrumented test with a small sample file would confirm the `FileDescriptor` overloads are still the ones being called.